The server repository's methods return types named `l_2` and `E`, imported from `g.c` and `q`. These names are unclear and do not match the RxJava and Retrofit types the rest of the networking layer is moving to. I'd like the server fetch, test, restart, save, token, fuel-reading and port-model requests to use the standard reactive and HTTP response types. Callers should then read clearly and compile against the updated API interface.

ServerRequest is a thin pass-through over the ApiService interface. fetchServer calls getServer, fetchServerValue calls getDeviceToken, and testServer calls setAllNotifications. restartServer calls ping, and saveServer calls updateServer with the stored server. Every return type is written as `l_2<…>`, and the void responses as `E<Void>`. The interface is being switched to `Observable`, and already uses `retrofit2.Response`. Its own declarations also get clearer names, such as getDeviceToken and getUsersByType. So this class has to follow, or its signatures stop lining up with what `api` returns. I only swap the imports to `io.reactivex.Observable` and `retrofit2.Response` and retype each method. The delegated calls stay exactly as they are. The pairings of testServer with setAllNotifications and restartServer with ping look odd, but changing them would alter behaviour and is not part of this task.

ServerPresenter consumes these methods and must move in step. Its subscription field becomes a `Disposable`. Its scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. It subscribes with `subscribe` and casts the ApiSubscriber to `Disposable`. That cast only works if ApiSubscriber actually implements Disposable, which still needs a look. ApiDelegate also needs retyping and now builds from a `Retrofit`. A useful test mocks ApiService to return `Observable.just(...)`. It then checks that each ServerRequest method emits the same value, and that saveServer sends the server set through setServer.